Dialogs in the recharge center, and elsewhere in the app, are shown under fragment tags that end in an unclear random-looking suffix, such as "BelvetiaRechargeQuestionDialogFddfbbce" and "BelvetiaRechargeArriveDialogFfeabcfc". The suffixes carry no meaning. Anyone looking up a dialog by tag has to copy the exact string, so code and tests break easily and are hard to read. The tags should simply be the dialog's class name, like "BelvetiaRechargeQuestionDialog" and "BelvetiaRechargeArriveDialog". The recharge center tests should find the dialogs under those plain names and pass.

Right now BelvetiaRechargeCenterActivity shows its dialogs under suffixed tags. showRechargeQuestionDialog uses "BelvetiaRechargeQuestionDialogFddfbbce". So does showRechargeOrderRetentionDialog, even though it shows a BelvetiaRechargeOrderRetentionDialog. The arrival handler shows BelvetiaRechargeArriveDialog under "BelvetiaRechargeArriveDialogFfeabcfc" when isOnResume is true. The recharge center test finds these dialogs with findFragmentByTag and the same long strings. If the activity changes a string and the test does not, the test's idleUntil loops never succeed.

The fix is to drop the suffixes and use the plain class names. The same cleanup runs across other dialogs too: the room password, fate guide and red envelope dialogs now use "BelvetiaChatRoomVerifyRoomPasswordDialog", "BelvetiaFateGuideNewPeopleDialog" and "BelvetiaChatRoomSendRedEnvelopesDialog". Other tests already look up "BelvetiaChatRoomMoreMenuDialog" with no suffix, so the plain form is already the convention in places.

I could derive tags from something like javaClass.simpleName, but then the tests would depend on class naming. Plain string literals that match the class names keep the change small and the tests readable.

One case needs a decision. The order retention dialog shares the tag "BelvetiaRechargeQuestionDialog" with the FAQ dialog. I am keeping that shared tag, so the retention dialog's tag does not become its own class name. That matters for the test. The cancel path, after resultCode(-2) and the "充值取消" toast, waits for a fragment tagged "BelvetiaRechargeQuestionDialog" and expects "¥30" in it. That is probably the retention offer, not the FAQ. Giving the retention dialog its own tag would silently break that lookup, so I keep both on the same renamed string. Whether they should have separate tags is a separate question.

The arrival path has an edge case too. When the activity is not resumed, the event goes into pendingRechargeEvent. According to the nearby comment, onResume shows it once and clears it. That later show call also passes a tag, so it needs a look to make sure it gets the new name too.

In the test I update every lookup: the offer after cancel, the arrival dialog after the notify_service custom message, its dismissal after tapping tvArriveAccountCloseIcon, and the FAQ opened from rechargeQuestions, checked by title "充值遇到问题？" and dismissed with btnIKnow. The test should confirm that each dialog appears under its plain tag, shows the expected content ("300金币", "7天VIP", "¥30"), and leaves the fragment manager after its close action. Those checks cover both the show side and the dismiss side of the rename.